The document storage adapter, like the other adapters in the package, extends an opaque support-library type named `ef` and overrides methods called `a`, `b` and `a(ff, int)`. Nobody can tell what these do, and they break as soon as the support library changes. The adapter should work against the public RecyclerView adapter API so it is readable and maintainable.

Today DocumentAdapter extends `ef` and overrides `a()` to return `items.size()`. It overrides `b(ViewGroup, int)` to inflate `R.layout.item_document` and wrap it in a CardHolder. It overrides `a(ff, int)` to cast the holder to CardHolder and fill its title from the ChoiceItem at that position. The names are unclear, and nothing ties them to the documented RecyclerView contract. These are in fact the three core adapter methods, so I rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The supertype becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, and a single `RecyclerView` import covers both. The method bodies stay the same.

I could add a generic parameter such as `RecyclerView.Adapter<CardHolder>` to drop the cast. I keep the raw type instead so the bodies, and the way the holder is handled in the other adapters, stay consistent. CardHolder probably still extends `ff` and needs the same switch to `RecyclerView.ViewHolder`, and I need to check that. The `@Override` annotations will make the compiler catch any signature I get wrong. A test should confirm the list shows the same storage entries with their path names.